Committing the iterator editor, or the method iterator editor, with a new id does more than rename that iterator. It also rewrites other bindings in the page definition that name the old id: their iterator, a list's list iterator, and the master of accessor iterators. The editors should only change what they edit, which is the iterator's own id, collection or method, and sort criteria. They should not reach into other bindings of the page definition. Edits made through these dialogs should stay limited to the object the user opened.

Today `commit()` in `JUDTIteratorEditor` reads the old id and, when the trimmed panel id differs, calls `setId`. If the old id was not null, it also calls the static `renameReferences`. That helper walks `getControlDefs()` of the binding container and swaps the iterator binding name on any `JUDTControlBinding` that used the old id. For `JUDTCtrlList` it does the same with the list iterator binding name. It then walks `getIterators()` and repoints the master iterator binding of any `JUDTAccessorIterator`. `JUDTMethodIteratorEditor` calls the same helper from its own `commit()`. So a rename in either dialog quietly edits bindings the user never opened. That is the part I want gone: each editor's commit should touch only its own iterator.

I take the helper out completely, not just its call in one editor. The method iterator editor is its only other caller, so both commits go back to comparing the panel id with `_iterator.getId()` and calling `setId`. The collection, method and sort-criteria steps stay as they are. Once the helper is gone, the imports it alone needed go too: `JUDTAccessorIterator`, `JUDTControlBinding` and `JUDTCtrlList`. `ArrayList` may still be used elsewhere in the file, so I leave that import. Bindings that still name the old id are no longer kept in step by these editors. I still need to look at whether something else keeps those references current, or whether a stale name is caught when the page definition is used.

A test should open a page definition holding an iterator, a value binding and a list that use it, and an accessor iterator mastered by it. It should rename the iterator through each editor and check that the iterator's id changes and nothing else in the container does. An unchanged id, or one that differs only by surrounding spaces, should still leave `setId` uncalled.